The Broccoli-backed recycler adapter base still calls single-letter methods (d, e) on its base class and on Broccoli. They do not match the readable names used across the other adapters and fragments, so this adapter should use the same method names as everything else.

Right now the adapter overrides a method called d(viewHolder, position, item) from BaseRecyclerAdapter. It finds or lazily creates a Broccoli keyed by the holder's itemView. Then, if dataLoaded is true, it calls broccoli.d() and the subclass bindData(viewHolder, item, position). Otherwise it runs setupBroccoli and calls broccoli.e(). Other adapters in the project are moving to readable names (bindData, getItemLayoutId, findViewById, getData), so this override has to become bindData(viewHolder, position, item) to keep overriding the base method. The Broccoli calls become removeAllPlaceholders() and show(), and the comment that mentions e is updated too. No behaviour changes.

One catch: the override and the abstract subclass hook now share the name bindData but take their arguments in a different order, (holder, position, item) against (holder, item, position). That is legal overloading, but I need to check that the call still resolves to the subclass hook and not back into itself. A test should confirm that an unloaded bind shows placeholders and a loaded bind clears them and binds the data.